The config code reads and writes attribute-description properties through raw string keys such as "mx.config.unenumMap", "mx.config.fixed", "mx.config.default", "mx.config.minOccurs" and "mx.config.maxOccurs". These literals are copied across the schema builder, the bean document parser, the attribute map and list implementations, and the validation utilities. One typo in any copy makes a property lookup fail without any error. Every site that reads or writes these properties should use one shared, authoritative definition of each key. Existing behaviour, and the key values themselves, must stay the same.

Right now the validation helper in Util checks whether a description is an unenumerated map by testing getProperty("mx.config.unenumMap") != null. It reads the fixed value with "mx.config.fixed". The default-value comparison reads "mx.config.default" from the inner description. The schema side in ConfigTypeDocument writes these same keys, plus nillable, minOccurs, maxOccurs, schemaTypeName and schemaNamespace. The writer and the readers agree only because each one retypes the same literal. Nothing ties them together, so a misspelled key would just return null. In this code a null property means "absent", so the mistake would silently switch off fixed-value checks or default handling.

I plan to put the keys on IAttributeDescription as named constants, since every reader already holds an IAttributeDescription and calls getProperty on it. That interface is the natural owner of the property vocabulary. A separate constants class would add another import everywhere and split the vocabulary away from the type it describes. Keeping literals with comments would still leave the typo risk. The constant values must be exactly the strings used today. Anything persisted or produced by schema parsing, and possibly other code not yet converted, still uses those strings.

In Util I replace the unenumMap check in both places: the validation path that skips _MF_SYSTEM_ATTRIBUTES and the default-value helper. I also replace the fixed lookup and the two default lookups. The logic around them stays as it is. The IAttributeList type check still runs first, the attrNames.size() tests keep their bounds, and defaultValue.equals(obj) is still the comparison. The same substitution goes into AttributeMapImpl, AttributeListImpl, ConfigBeanDocument and the schema builder. ConfigTypeDocument's debug println should print the constant so its output is unchanged. The rest of the project probably still has stray literals, so I'll search for "mx.config." afterwards.

A test should check that each constant equals its old literal string. It should also check that round-trip behaviour holds: a schema with a fixed value still rejects a mismatched attribute, and a default value still compares equal. minOccurs and maxOccurs bounds on lists and unenumerated maps must still be enforced.